With the serial remote control, the first key pressed after the serial port opens can be lost or can cause a failure. Event handling can begin before the port's input and output streams exist. Setup failures are also silently ignored: a port that rejects its parameters, or one that already has a listener, gives no message and is still treated as ready. The serial remote should read every key from the first one on, and it should report clearly when setup fails.

Right now setInitialParameters sets the port to 9600 baud, 8 data bits, 1 stop bit and no parity. It then registers this object as the serial event listener and turns on data-available and output-empty notifications. Only after all that does it create the DataInputStream and PrintStream. The existing comment already admits that events can arrive before the streams are set. So a data-available event that fires early finds is and os not yet set (the method only nulls them later, just before creating them). The catch blocks for UnsupportedCommOperationException and TooManyListenersException are empty, so a misconfigured port fails without a message.

The cleanest fix is to open the streams before anything else in the method. Then they are in place before the listener is registered, and I update the comment to say so. A null check inside serialEvent would be the other option, but it would throw away the key instead of reading it. If getInputStream fails, is stays null just as before; whether that needs more handling later probably deserves a look. In the two empty catches I print the exception and set serialRemoteDeviceReady to false, so the rest of the program does not treat the device as usable. A test should start the manager with a device file that already holds a key. It should check that the key reaches the connected application, and that later keys keep arriving as well.